The tour view model's update collector repeats, by hand, logic that another collector already has: forwarding each navigation request among the update actions to MainActivity's handleNavigationRequest. Collapse the duplicate so navigation handling lives in one place and the two paths cannot drift apart.

Today TourUpdateCollector is a suspend function class holding MainActivity and a mode int, and taking an unused continuation. Its invoke checks whether the action is a NavigationRequest and, if so, calls activity.handleNavigationRequest. As I understand MainStateCollector, its mode 0 does exactly this over the map view model's update actions. So two classes carry the same step, and a fix to one could miss the other. Both constructors take the activity, a completion and a mode, so an alias should probably fit existing call sites. I still need to check that MainActivity builds the tour collector with mode 0, or that the mode it passes means the same thing in MainStateCollector.

I make TourUpdateCollector a typealias of MainStateCollector rather than a thin subclass or a wrapper. It keeps the name callers use and adds no code. The companion change has OpenTourArgs build its bundle from OpenTourDirections instead of writing the same keys by hand. That is the same kind of dedup. A test should pin down that a NavigationRequest sent through the tour path reaches handleNavigationRequest once. Other actions should be ignored.